Finding the SD card path can crash when one of the app-specific external storage directories is unavailable, for example when a volume is unmounted or ejected. The lookup should skip missing volumes and still return a path from the ones that are present, without throwing.

`getSdCardPath` calls `context.getExternalFilesDirs(null)` and stores the result as a non-null `Array<File>`. It then logs each entry's `absolutePath` and later searches the array with `firstOrNull`, testing `s.path.indexOf(suffix) > 0`. The platform may return null for a volume that is not currently available. Kotlin trusts the declared non-null type here, so a null entry probably throws a `NullPointerException` when the logging loop or the search lambda dereferences it.

I'll declare the array as `Array<File?>` so the compiler forces null handling at each use. The logging loop skips null entries with `continue`, and the `firstOrNull` predicate checks `s != null` before reading `path`. The return path just after the visible loop, which the comment says returns the first non-null later entry, needs a check that it never dereferences a null. A test should mock a context whose `getExternalFilesDirs` contains nulls and confirm that the function neither crashes nor returns a missing volume.